In the task list adapter, the view holder fields have names that don't match what they show. "date" holds the app size view and "amount" holds the summary text. This misleads anyone who reads or changes the binding code. The fields should be named after their actual content.

In NominateAdapter3's getView, the holder's date field is bound to R.id.app_size and amount is bound to R.id.app_summarize. The task's todo text, with "+" replaced by "好", is then written into amount. So a reader thinks they are setting an amount when it is really the summary line. TaskViewHolder3 declares these fields, so they have to be renamed there too, to size and summary. I am renaming the fields rather than adding comments, because the names are the source of the confusion. BuyerShowViewHolder has the same problem with name and count, and other files probably need matching updates. Each use of the old names in those files still needs a look.

This is a pure rename, so behaviour must not change. Note that subtitle is also bound to R.id.app_size, the same view as size. I am leaving that alone. A check should confirm that the summary view still shows the todo text with "+" replaced, and that the integral and size text render as before.